The Kotex assessment flow never shows its screens: every step maps to no fragment, because the step presenters, including the result screen's ZalviRexStepPresenter, don't compile. They import Assessment from a package where it doesn't live and call AssessmentStep event builders that don't exist. The Kotex steps should compile and display, and the result screen should still send its next, back and result analytics events.

ZalviRexStepPresenter imports app.assessment.Assessment, but the enum is assessment.Assessment. That enum needs an analyticsName property, which returns the entry name. The presenter also calls AssessmentStep.createNextEvent, createPreviousEvent and createResultEvent. AssessmentStep's companion uses create-prefixed builders such as createBack, createClose and createSet, plus a result builder that adds a Result entry instead of an Action. So I switch the import and call createNext, createBack and createResult. That means adding createNext, which adds Action "Next", and createFinish next to the existing builders, rather than adding a second set of Event-suffixed aliases. KotexFinishStepPresenter gets the same treatment, with createFinish for the video click. The PCOS, tiredness and description presenters also need the import fixed, and the PCOS summary's AssessmentAnswer argument becomes result. After that, KotexMainFlowFragment can map Start, Result and End to real fragments.

The event order stays the same: tracking still happens before super.onNext() and super.onPrevious(). A test should pin down that onNext emits Action "Next" and onPrevious emits "Back" for step "Result" with the KOTEX name. It should also check that showing the level emits a Result entry carrying level.analyticsName.